Clearing the user's data in the answer screen is out of step with its parent reset task and with the presenter, whose answer-clearing call has been renamed. It should keep working the same way: wipe the stored answers, pause briefly, reload through the normal reset path, and show the result, with typed inputs and results and no casts.

ClearDataTask extends ResetAnswerTask but uses raw AsyncTask signatures. It overrides doInBackground(Object[]) and casts the array to Integer[], and onPostExecute(Object) casts to Map. Its resetAnswer is marked @Override and ends by calling super.resetAnswer. The parent now probably declares typed parameters, Integer input and Map result, and does its work in doInBackground(Integer...) with no resetAnswer hook left. The presenter's clearAnswers is probably now resetAnswers. So the @Override on resetAnswer and the super.resetAnswer call no longer match anything.

I'll switch to the typed overrides, doInBackground(Integer...) returning Map and onPostExecute(Map), and drop the casts. resetAnswer becomes a plain helper. It calls presenter.resetAnswers(), sleeps 500 ms as before, then must call super.doInBackground(params), not this.doInBackground: our own override calls resetAnswer, so calling it would recurse forever. A test should run the task with Integer params and check two things. The presenter reset must happen before the parent's load. The parent's Map must reach showLoadResult unchanged.